The registration photo screens no longer build against the updated shared libraries. The image-compression callback, the multipart upload call and the avatar-preview loader have new signatures, so this fragment and its sibling sign-up and login screens fail to compile. The screens should build again and keep behaving as before: same preview, same compression, same upload.

RegisterPhotoFragment still matches the old library shapes. It overrides ImageCompressorUtils.Callback with nullable `File?` and `Throwable?` parameters, but the callback now declares them non-null. It builds the upload from the `parts()` method on the multipart body, which is now probably only reachable as the read-only `parts` property, while `uploadFile` wants a mutable list. It also calls the preview loader with a long run of positional arguments after "option_circle". I'll make the overrides non-null, pass `parts.toMutableList()` to `uploadFile`, and drop the trailing arguments, on the assumption that the loader now defaults them. I still need to check that those defaults equal false, 0, null and true in the old order, or the circular preview could change.

I'll keep the `result?.apply` guard even though it is now redundant. It only causes a warning and keeps the edit small. The same renames are needed in the sibling fragments, along with the renamed HttpResultSubscriber and span-config parameters elsewhere. A check should confirm that the module compiles, that a local image is compressed and uploaded, that an http path is uploaded as a URL, and that the avatar still renders as a circle.